The address-picker setup in the add-address screen is hard to read and risky to edit. The province, city and district wheels are wired up through a single terse method name on the wheel. That one name is used both for change listeners and for scroll listeners. The adapter's text size is set through another terse call. Local names don't match what they hold: the "province" wheel is bound to the country id, and a variable called areaCodes holds the cities. I'd like this code to say what it means: clear listener registration, a readable text-size setter, and variable names that match their data. The picker must behave exactly as it does now.

Today the popup builds three wheels. The first is `ctyProvince`, bound to `wv_country` with three visible items and the province adapter. The second is `ctyCity`, bound to `wv_province`. The third is `ctyArea`, bound to `wv_city`. The city and district wheels start with zero visible items. Every listener goes through the wheel's overloaded `a(...)`. The compiler chooses the target only by argument type: `AddressAddCityChangedListener` and `AddressAddDistrictChangedListener` go to one overload, and the three scroll listeners go to the other. `updateCities` and `updateDistricts` build an `ArrayWheelAdapter`, call `adapter.a(18)` and then select the middle entry using `length / 2`.

The trouble is naming, not logic. Nothing at a call site tells a reader whether a listener reacts to value changes or to scroll start and finish. That difference matters here. The changed listener only refills the next wheel while `valid` is false, and the scroll listeners set `valid` to true while a scroll runs. The local names make it worse. `areaCodes` is actually `AreaData.cities`, `cities_data` is `AreaData.districts`, and `ctyArea` is the district wheel.

My plan is to give the wheel two explicitly named registration methods, `addChangingListener` and `addScrollingListener`, and to rename the adapter's `a` to `setTextSize`. In the activity I rename the wheels to `provinceWheel`, `cityWheel` and `districtWheel`. The data arrays become `cityData` and `districtData`. In the two update helpers, `wv`, `indexP` and `indexC` become `wheel`, `provinceIndex` and `cityIndex`. I'll leave the layout ids (`wv_country`, `wv_province`, `wv_city`) alone, even though they are off by one level. Renaming them would reach into layout XML and possibly other screens for no behavioural gain. I also considered only adding comments beside each `a(...)`, but comments drift, and a real method name is checked by the compiler.

Behaviour must not move. Each wheel keeps its visible-item count, and each listener keeps its wheel and registration order. `setCurrentItem(1)` stays after all listeners are attached. That ordering probably matters: it fires the province change listener, which fills the city wheel if `valid` is false at that point. I haven't confirmed that initial value, so it needs a look. The text size stays 18, and the middle-entry selection stays `length / 2`, which gives 0 for an empty list. The confirm and cancel click listeners receive the same three wheels in the same order.

The rename reaches outside this file. The wheel and adapter classes need the new method names, with the old overloads either removed or kept as deprecated delegates while I check for other callers. `UpdateAddressActivity` uses the same `a(...)` calls and `adapter.a(18)`, so it changes the same way. Its `updateAreaWheel` parameters become `provinceIndex` and `cityIndex`. The listener classes on both screens keep their constructor signatures by type, so only their parameter names change. Their callbacks keep the same logic: toggling `valid` or `dirty` and refilling districts before writing the label. Any remaining caller of the old names will fail to compile, which is the check I want.

A test should pin down the wiring through the new names. After the popup opens, the city wheel should show `AreaData.cities[1]` with its middle item selected, and the district wheel should follow the matching district list. Change events during a scroll should not refill, and the refill should happen once scrolling finishes. Adapters created by the update helpers should report text size 18. The same assertions should run against the update-address screen.